The scheduler abstraction is scattered across packages with different names: xa.SchedulersProvider, scheduler/scheduling/schedulers/threading.SchedulerProvider, and scheduling.Schedulers. Presenters, services and activities each depend on a different one. We want a single scheduler provider type that every class uses, so injection is consistent and the duplicates can go away.

FinalGradesPresenter takes an xa.SchedulersProvider in its constructor and stores it in the public field schedulersProvider. Other classes, such as the about dialog, the receivers and messages screens, FirebaseMsgService and MainPresenterFactory, reference differently named scheduler types from several packages. The presenter already extends BasePresenter, which is consolidated to inject app.schedulers.SchedulerProvider. So this presenter is the odd one out, with its own provider type alongside the inherited one. I am pointing the presenter at app.schedulers.SchedulerProvider, which offers io() and ui(), with main() as an alias for ui().

I am keeping the field and parameter name schedulersProvider. That leaves the constructor's null check and any factory or injector that passes the argument by position untouched. Only the type changes. I could instead drop the field and rely on the inherited getSchedulers(). That is a larger behavioural edit, so I am not doing it here.

The presenter's body still needs a look. Any call to a method that xa.SchedulersProvider exposed under a different name than io(), ui() or main() has to be renamed. The Dagger factory for this presenter probably declares a Provider of the old type and needs the same swap. A test should build the presenter with a SchedulerProvider that returns trampoline schedulers and check that final grades still load and reach the view.